The online home fragment no longer builds against the shared fragment base and the common utilities. It still uses the old presenter property, the old context and refresh-layout accessors, the old loading hook and the old toast accessor, and it finishes refresh through a call that is no longer available. The fragment should compile and behave as it does now: every entry point opens the same screen, the release button still shows and hides with loading, the list still refreshes without load-more, and toasts still appear. This matters because the home screen is blocked until it builds.

Today the fragment overrides a `presenter` property and uses `appContext` for every navigation call: the header cards, live, replay, video and recorded-lecture clicks, the shortcut buttons in `initView`, and the `HintDialog` shown when control is not allowed. It reaches the refresh layout through `smartRefreshLayout`, ends a load with `smartRefreshLayout?.loadMoreModule(true, false)`, overrides `showLoading(isShow)` only to toggle `ivRelease`, and shows messages through `ToastUtils.instance()`. The sibling fragments I am updating, `LearnPastFragment` and `SearchMVPFragment`, now use `getPresenter()`, `mContext`, `getRefreshLayout()`, `ToastUtils.getInstance()` and the `finishLoad` extension from `base.mvp`. So the cause is the same base-class and utility API change, and this file just needs to follow it.

I keep the change mechanical and in step with the other fragments rather than inventing something local. The presenter stays a lazily built `OnlinePresenterImpl(this)`, but as a private `presenter` that a `getPresenter()` override returns, the same shape `LearnPastFragment` uses. That keeps `presenter.checkAllowControl()` and the other internal calls readable. The private property should not clash with the getter, but the build will confirm it. Every `appContext` becomes `mContext`. I still need to check whether `mContext` is nullable in the base. If it is, the `start(...)` helpers and `HintDialog.Builder` might need a non-null context, but since the other fragments pass it straight to adapters and `LinearLayoutManager`, it is probably non-null.

For the refresh layout, `initView` still turns load-more off through `getRefreshLayout()?.setEnableLoadMore(false)`, because each result replaces the whole list. The end of the data callback calls `getRefreshLayout()?.finishLoad(true, false)`, which needs an import of `com.eldatro.riskconsult.base.mvp.finishLoad`. I pass `false` for "more available" as before, so load-more stays off even after a refresh. `dismissLoading()` is still called just before it, and `notifyDataSetChanged()` still runs first.

The loading override is renamed from `showLoading` to `setLoading` because that is the hook the base now exposes. Its body is unchanged: `ivRelease` is `VISIBLE` when `isShow` is true and `GONE` otherwise. I need to be sure the base really calls `setLoading` with this meaning. If it does not, the release button would silently stop toggling even though everything compiles.

`dataList` widens from `ArrayList<Any>` to `ArrayList<Any?>`. This is probably what `OnlineAdapter`'s constructor now expects, so I should check its signature and whether the adapter already handles null rows. Toasts switch to `ToastUtils.getInstance().show(...)` and keep the same text for replay-not-ready, coming-soon, enrol success and enrol failure. One thing I leave alone: `tvConsultationRemind` gets two click listeners, and the second one, which opens `ConsultationHomeActivity`, wins. That is existing behaviour and not part of this migration.

As for testing, the first bar is that the module compiles together with the other migrated fragments. After that, a test or manual run should confirm a few things. The header types 9996 to 9999 open live replay, main page index 0, TV and live list. An ended live with `asOpen` opens `ReplayPlayActivity`, and without it shows the "not ready" toast. A video click starts `TVDetailsActivity` with `url` and `id` extras. Enrolment sets `asEnrol` and shows the matching toast. A refresh completes without enabling load-more, and the release button follows the loading state.